The edit-screen view holders in the community post module still use the module's generated `R` class for layouts and IDs, and they import `BundleBuilder` from its old package. That package no longer matches where the framework keeps the class. The community and game modules should resolve their resources and `BundleBuilder` consistently again so the view holders compile and keep inflating the right layouts.

`TitleEditTextViewHolder` gets its layout from `R.layout.forum_thread_edit_title_edittext_item` and finds its divider through `R.id.divider`. It also imports `BundleBuilder` from `cn.brivovia.genericframework.tools`. Another file references the same class under `genericframework.util`, so the import location is already inconsistent. The target home is `genericframework.bundle`, and I'm moving this import there so it matches every other caller.

For resources, the module now goes through a `CommunityResources` holder instead of `R`. The game module does the same with `GameResources`. I swap each `R.layout`/`R.id` reference for the `CommunityResources` equivalent and keep the same resource names, so behaviour shouldn't change as long as that holder exposes identical fields. `BaseEditTextViewHolder` needs the same swap for `edit_text`, since this class inherits `editText` from it. The sibling holders (content, game) and the menu helpers also need it for their layouts, strings and the `crime_report_options` array.

I could also leave `R` in place and only fix the import, but mixing both styles across one package would be confusing. The main check is that the module compiles and this view holder still inflates its layout and finds the divider view.